PriceFormatter has piled up many aliases for the same few operations: several placeholder constants all equal to "--" and a long run of format methods that all do the same thing. Callers pick names at random, and toPrice means different things depending on its arguments. Each operation should have one clear name, and output must not change.

In ReqHQUtil, quote prices are turned into doubles with the three-argument PriceFormatter.toPrice. The last and previous-close prices use unitDecimal for both decimal arguments. The 5501 price uses dealValue and hqDealValue. Elsewhere, the single-argument toPrice(int) takes over the chart code's use of roundPrice. If both versions keep the same name, toPrice would mean one thing with one argument and something else with three. So the three-argument scaled rounding gets its own name, roundScaled, and these calls switch to it. I'd rather rename than add an overload, because an overload is exactly the ambiguity we are trying to remove.

This is a pure rename, so the results must stay the same. The change value still stays 0 unless both prices are positive, so a missing price keeps the neutral colour. A test should feed fixed raw prices with matching and with differing decimal arguments, for example dealValue not equal to hqDealValue, and check that the doubles are identical to today's. Other callers of the three-argument toPrice probably exist and also need renaming. The compiler should point them out, along with uses of the aliases being dropped.